When an outer shadow is read from DrawingML, its direction, skew and scale values do not reliably come out in the units the shadow context documents, which is degrees for angles and fractions for scales. Shadows can then be offset, skewed or sized wrongly. All four should use those units.

In the outer-shadow branch of ShapeUtils, the shadow context is filled from outerShdw. dir, skewX and skewY come from getAngle() on the angle value. scaleX and scaleY come from getPercentage(). The shadow context documents angles in degrees and scales as fractions, with scaleX and scaleY defaulting to 1.0. createShadowFormat rounds dir to an int direction and passes skew and scale through unchanged. A percentage where 1.0 is expected, or an angle in some other unit, therefore goes straight into the format with no correction. DrawingMLSTAngle exposes getDegrees() and getFraction(), where the fraction is of a full turn. DrawingMLSTPercentage exposes getFraction(). Those getters name the units outright, so I call getDegrees() for the three angles and getFraction() for both scales.

The new toDegrees/toFraction aliases only forward to the same getters, so either spelling works. I use the get form to match the gradient-stop code, which moves from getRatio() to getFraction(). Where dist comes from, and its units, stay as they are. Absent sx or sy still leave the 1.0 default. Negative skew angles should keep their sign after conversion. A test should check a dir of a quarter turn (5400000 in the 21,600,000ths-of-a-turn scale) reads as 90 degrees, a 50% sx reads as 0.5, and a missing sy stays 1.0. Other callers of getAngle(), getPercentage() or getRatio() probably need the same review.